On the sales action list screen, pull-to-refresh can spin forever. When the server answers with an error status, or the reply cannot be parsed, the spinner never stops and the user gets no message. The unsuccessful responses are also never closed. Separately, the list can show every group twice when the initial load and a refresh both finish and each adds its groups to the same lists. Any failed load or refresh should stop the spinner and tell the user it failed. Each load should show one clean set of groups.

There are three request paths here. One is the first load, which ends in parseJsonSaleActionList. The second is the refresh, which ends in parseJsonSaleActionListRefresh. The third is the second load path that onRefresh takes, which ends in parseJsonSaleActionList2. In each callback only the successful branch does anything. An unsuccessful response falls through without being closed. On the refresh and second-load paths, nothing ever calls setRefreshing(false) on swipeRefreshLayout in that case, so the spinner keeps turning. The outer JSONException catch in both refresh-style parsers only prints the stack trace, so the outcome is the same. The inner per-item catch shows "解析业务活动行动列表失败" and then returns early. The existing comment says that return skips the code that stops the spinner.

The duplicate groups come from a false assumption in the comments. The first-load comment says the lists need no clearing because that method is reached only from initData during onCreate. The second-load comment says onRefresh picks that path only when the lists are empty. Both requests run asynchronously, though. onRefresh can see empty lists and start the second load while the first load is still in flight. Whichever finishes last then appends its groups on top of the other's, and group_list and child_list hold every category twice. Both paths are meant to rebuild the full grouping from scratch, so the fix is to clear group_list and child_list right before each path adds its groups. On the second-load path that clearing goes inside the existing synchronized (mObject) block, next to the appends. I'm not adding a flag to stop the two loads from overlapping. Clearing is simpler, and it keeps the rule that group_list and child_list stay parallel, with label k belonging to child list k.

For the failure paths I want one small method in the activity. It shows the sale-action-list failure message and stops the spinner if swipeRefreshLayout is not null. The HTTP callback and the outer parse catch probably run on a background thread, so the method posts its work with runOnUiThread and is safe to call from either place. The refresh and second-load callbacks call it in their else branch after closing the response. Both outer JSONException catches call it too. The inner per-item catch already shows its own message and probably already runs on the UI thread, since it calls Util.showText directly. There I only stop the spinner before the return, so the user doesn't get two toasts.

The first load's else branch only closes the response. It comes from initData rather than a pull gesture, so there is probably no spinner to stop. I'm leaving its user feedback as it is.

The message uses R.string.get_sale_action_list_failed. I need to confirm that resource exists, or add it. The null check on swipeRefreshLayout covers the case where the view is not set up yet when a callback arrives. Closing the response only in the unsuccessful branch assumes the success branch already reads or closes the body. I should check that rather than take it for granted.

A test should check a few things. A non-2xx reply on refresh stops the spinner and shows the message once. A malformed JSON body does the same. A bad item inside an otherwise valid list stops the spinner and shows only the existing parse-failure text. Letting the first load and the second load both finish, in either order, leaves each category group exactly once, with group_list and child_list the same length.